The membership plan card still binds through the shared info-card binding, even though plan cards now have their own layout. The delegate has to bind to the plan-specific layout so its plan views are found. Without that, plan cards stay only partly bound or fail to bind.

Right now MembershipPlanDelegate calls CardInfoBinding.bind(view) inside a try block. Per the comment there, any exception is logged and the card stays partly bound. Plan cards now get their own layout, which probably yields a generated CardInfoPlanBinding class. If the view passed in is inflated from that layout, binding it as CardInfoBinding will likely throw when required view IDs are missing. The catch would hide that, and the user would see an empty card. The fix is to import and bind CardInfoPlanBinding in place of the shared binding. Leaving the shared layout in use and adding optional views to it is the other route, but that would mix plan-only views into every info card.

I still need to check that the delegate's layout resource points at the plan layout. I also need to check that every view the code reads (currency, price, image loading through loadImageWithListenerDefaults) has the same ID in the new XML. A test should inflate the plan layout and bind a MembershipPlanDetails item. It should assert that the fields are filled, including the case where user or country is null, which leaves currencyNotation null.